After a user submits a test, the screens that list tests still show the old state until the user pulls to refresh. The test list and the category and chapter screens should reload on their own after a submission, so the test appears as submitted.

Today TestViewModel handles a successful submit by cancelling the timer, clearing the button's loading state and setting _result. Nothing tells the screens behind it that their data is stale. The list and category view models only reload in init or through hitOnRefresh, so going back shows the test as unsubmitted. The project already has a Trigger object of Compose mutableStateOf flags, such as shouldRefreshStudy and shouldRefreshStore. Following that pattern fits better than adding a shared flow or a callback through navigation. So I add a shouldRefreshTests flag and set it to true in the success branch, next to _result.

On the consuming side, TestListViewModel and StudyContentViewModel each get a function that reloads when the flag is set and then clears it. Each screen runs that function from a LaunchedEffect keyed on the flag. One edge case is that the first screen to consume the flag clears it, so other screens that are open at the same time may miss the reload. That still needs a look. CategoryFirstScreen should also label submitted items, probably based on item.submitted. A test should check that the flag becomes true only on ResponseStatus.Success and not on Error, and that the flag is cleared after a single reload.